The financing dialog's OK handler builds its deal-order request with parameter names that do not match the fields the trading request actually carries. It passes "freezemargin", "freezecharge" and "buyorsell", but the slots really hold an apply id, a lading bill id and a "has warehouse receipt" flag. The view model's request functions are moving to the protocol's own field names, so the dialog needs to follow. It should send exactly the same values as today, and the code and comments should say what each value really is.

Today the OK handler calls `context.activity.viewModel.HdWRDealOrderReq` from four places. The outer branch is on `type == "1"` and the inner one is on `pricetype`. Each call passes the same positional arguments, then a block of named ones: `freezemargin = 0`, `freezecharge = 0`, `wrfactortypeid`, `deliverymonth`, `buyorsell`, `isfinancing = 1` and `productdetailid`. The only difference between the branches is that `buyorsell` is 1 when type is "1" and 0 otherwise. The callback refreshes the quote through `queryOneOrderQuote` and closes the dialog.

The trouble is that these names describe the wrong things. The value sent under `buyorsell` does not say whether the order buys or sells. It says whether a warehouse receipt is involved. The two zeros labelled as frozen margin and frozen charge are really the apply id and the lading bill id. The same renaming is happening in the view model. `requeryWRListingOrderReq` is moving to names like `LadingBillId`, `WRFactorTypeId`, `BuyOrSell` and `FixedPrice`, and the listing confirm click now passes `HasWr`, `ApplyID` and `CanPart`. `HdWRDealOrderReq` probably gets the same treatment. Once its parameters change, these call sites stop compiling, because Kotlin binds named arguments by name.

The fix is to rename the named arguments to `ApplyID`, `LadingBillId`, `WRFactorTypeId`, `DeliveryMonth`, `HasWr`, `IsFinancing` and `ProductDetailID`, and keep every value expression as it is. I could switch to positional arguments so the names stop mattering. But that only hides which zero is which, and the point of the work is to make the request readable against the protocol. I could also factor the four nearly identical calls into one helper. That would be tidier, but it is a separate change, and doing it here would mix behaviour risk into what should be a pure rename. The comments that mention `buyorsell` need to say `hasWr` instead, so they describe the flag correctly.

Because named arguments bind by name, the order of the named block does not need to match the new signature. The positional arguments before it do need to match, though. That covers `pricetype`, the ids converted with `toInt() ?: 0`, the `toLong()` of the price text, and the trailing 0. I still need to check the new `HdWRDealOrderReq` parameter list to make sure those leading slots kept their positions and meanings. I also need to confirm that `ApplyID` and `LadingBillId` are the slots the old `freezemargin`/`freezecharge` zeros were filling, and not two new fields sitting beside them. The null handling stays the same: a missing factor type or product detail id becomes 0, and a missing delivery month becomes "". Empty or non-numeric text in the price field still throws on `toLong()` before any request goes out. This rename leaves that untouched.

Other callers of `HdWRDealOrderReq`, if there are any, need the same renaming. Anything that still uses `buyorsell` to mean "has warehouse receipt" elsewhere should be checked so the two meanings don't drift apart. `ListedConfirmClick` is already being moved to `HasWr` with 1 or 0 for its two branches, which matches what this dialog does.

A test should fix the request content rather than the names. With type "1", the request should carry `HasWr` 1. With any other type it should carry 0. In every branch `IsFinancing` should be 1, `ApplyID` and `LadingBillId` should be 0, `DeliveryMonth` should be "" when the data has none, and `ProductDetailID` should be 0 when no financing selection exists. The test should also check that the dialog closes only after the callback runs `queryOneOrderQuote` with "1" or "0" following the type.